On Android versions below 6.0, the dark status bar setup in StatusBarUtils does not work with the project's shared ROM-detection helper. It relies on MIUI/Flyme checks that this helper does not offer publicly. Xiaomi and Meizu devices should still get their ROM-specific dark status bar handling, with detection coming from the shared utility.

For SDK 23 and up, StatusBarUtils applies the MARSHMALLOW mode. Below that, it calls RomUtils.isMiui() and RomUtils.isFlyme() to choose between MIUI mode, FLYME mode and a plain black status bar. The intended helper is com.nornedex.infomation.utils.RomUtils. That class has brand checks, isXiaomi() (brand equals "xiaomi") and isMeizu() (brand contains "meizu"), but both are private. So I import that class and make those two methods public.

The branch order stays the same. Xiaomi maps to MIUI and Meizu maps to FLYME. Everything else falls through to setStatusBarColor2 with Color.BLACK. One catch is that these checks test the brand, not the installed ROM. A Xiaomi device running another ROM would be sent to the MIUI path, and applyDarkModeByRom probably needs to tolerate that. Any other callers of isMiui/isFlyme still need a look. A test should fake the brand and SDK level and confirm that the right mode is picked.